The referral database helper leaks a cursor whenever the email lookup finds a match, because it returns before closing. Separately, referrals whose referral ID column is NULL come back as 0 rather than as a missing ID. Both need fixing so that unsent referrals stay distinguishable and cursors don't pile up.

In the email lookup, when `cursor.moveToNext()` succeeds the function returns `cursor.getString(0)` straight away. The `cursor.close()` after the if block only runs on the no-match path, so every successful lookup leaves a cursor open. I'll read the value into a local, close the cursor, then return it. A `use {}` block would also work, but the surrounding `cursor?.let` structure already has an explicit close, so a minimal local-variable fix keeps it consistent.

In the referral listing loop, `cursor.getLong` on a NULL `COL_REFERRAL_ID` quietly gives 0. That is probably indistinguishable from a real ID downstream. I'll check `cursor.isNull` on that column first and yield null when it is NULL. Whatever type `referralID` is passed into must accept a nullable Long, and I still need to check that. Tests should insert a row with a NULL referral ID and confirm null is returned rather than 0. They should also confirm the email lookup still returns the right value on a match and returns its fallback when there is none.